The home data mappers no longer build against the helpers and settings provider they call. The access-level conversion, the permalink builder, the environment settings provider's personal-folder accessors and the permission-list conversion have all changed shape. The module fails to compile until the mapping code matches them. Please bring the favorites, folder and workspace mappers in line so the home screen can sync again. Behaviour must stay the same: favorites with no access level still count as owner, and folder and workspace rows still carry a non-null permission list that contains no null entries.

The mappers call several helpers in ways that no longer match them. The favorites mapper calls the access-level conversion as an extension on the string, as in `(accessLevel ?: "OWNER").getAccessLevelDbStringFromPermissionSet()`, but that conversion now takes the string as an ordinary argument. `getPermalinkFromDirectId` is called with the named arguments `type` and `baseWebUrl`, and its parameters are now `itemType` and `baseUrl`. `getParentDetails` reads `personalSheetsFolderDatabaseId` and `personalSheetsFolderDatabaseType` as properties. The provider now exposes them as `getPersonalSheetsFolderDatabaseId()` and `getPersonalSheetsFolderDatabaseType()`, which probably return nullable values.

The smallest fix is to follow the new signatures rather than wrap them. I pass the defaulted access level straight into the function, so the "OWNER" fallback stays exactly where it is. I rename the permalink arguments. I let `getParentDetails` return `Pair<String?, String?>` and avoid forcing non-null with `!!`. A crash in a sync path is worse than a null parent column. Widening the return type means the private `GetFolderData.Resource.toDatabaseItem` has to accept a nullable `parentType` and `parentId`. I need to check that the `HomeDatabaseItem` parent fields accept nulls, and the Room DAO's generated binding code probably handles them.

`toPermissionsList()` now appears to produce a list whose elements can be null, but the rows expect `List<AuthZPermission>`. In the folder mapper I filter nulls after the conversion and keep the `?: emptyList()` fallback. That way the existing comment still holds: a null permissions object becomes an empty list and every child gets a non-null list. In the workspace mapper the permissions are not optional, so a plain `filterNotNull()` is enough. Filtering quietly drops entries the server sent as null, which seems right, because a null permission carries nothing to store.

The repository's personal-folder refresh calls `toDatabaseItems` with `isTopLevelPersonalFolder`, so the argument name there has to agree. Tests should pin down four things. A favorite with a null access level maps to the owner access string. The permalink is built from the item's type, the base web URL and the direct id. A top-level personal folder takes its parent id and type from the provider, while any other folder gets its own id with "folder". Folder and workspace rows, and their children, never contain a null permission, including when the folder's permissions are null.